The custom-duration toast helper does not keep the toast on screen for the requested time: it re-shows at most once, so longer durations fade early. It also throws if the duration is zero, and the helper leaves behind a timer thread after each call. The toast should stay visible for the full duration, and zero should be accepted.

Right now showMyToast schedules the show() task with a period equal to cnt, and the cancel timer also fires at cnt. So show() runs at time zero and at most once more right around the moment it gets cancelled. For any cnt longer than a single toast lifetime, the toast disappears and nothing brings it back until cancel. A zero cnt makes Timer throw because the period must be positive. The anonymous stop Timer is never cancelled, so its thread probably stays alive after it fires.

I'll use a fixed period of 3000 ms, shorter than Toast.LENGTH_LONG, so show() runs again before the toast fades. cnt then only acts as the delay for the stop timer, which allows zero. A negative cnt still throws. I'll keep the stop timer in a local so its task can cancel that timer too, and update the javadoc and comments. A test should check that a cnt of several seconds keeps calling show() until cancel, that cnt of 0 does not throw, and that both timers are cancelled afterwards.